The list adapters that page and show a load-more footer each override differently named hooks: child, content, item or data count, bind and create methods. The result is that one shared base adapter cannot serve them all. EventTransactionAdapter has to match the common contract so that its rows and footer keep working.

EventTransactionAdapter today overrides onBindChildViewHolder, getChildItemCount and onCreateChildViewHolder. The other adapters use getContentItemCount, bindItem, createItemViewHolder, getDataCount, onBindContentViewHolder or onCreateContentViewHolder for the same three jobs. The shared LoadMoreRecyclerViewAdapter declares getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder as its abstract methods. I can't keep per-adapter names and bridge them in the base class. So I rename the three overrides here and leave their bodies alone. Binding still casts with as? so that the load-more row is skipped. Creation still uses parent!!, so a null parent still throws.

I also change the smart-cast check in setItems from PagedList to PagedList<*>. Kotlin requires a star projection when it checks a generic type at runtime, and the bare name would probably not compile against a Java or generic type. Other callers of the old names, and the resetLoadMore behaviour, still need a look. A test should confirm that the data count excludes the loading row, and that binding a loading holder does nothing.